The CDC tests spell out the bookkeeping column names (`_cdatasync_deleted`, `_cdatasync_active`, `_cdatasync_start`, `_cdatasync_operation`, `_cdatasync_checkcolumn` and the rest) as literal text inside long expected SQL strings and column-name arrays. This ties every assertion to one particular prefix. If the prefix the generators use changes, many tests break even though the SQL structure is still correct. The tests should check the query shape and the column order while taking the prefix from what the code actually produces, so a prefix change needs no test edits.

Today the LogMiner query builder test compares the generated SQL against a string that hard-codes the prefix in `_cdatasync_deleted`. The same holds in the select-builder test, the versions-query test and the column-mapper test. The prefix is an implementation detail of the generators. Repeating it in dozens of literals means any change to it, or any choice of prefix by the code, forces a sweep through the tests. It also hides whether the tests still check what matters: the query shape.

I want one shared helper that learns the prefix from the code, not from another hard-coded constant. The versions-query builder already emits the check column's alias as the first thing after `SELECT versions_startscn AS`. So `CdcVersionsQueryTest` can build a minimal query once and read the prefix off that alias with a regex. A `sync` helper then replaces each `~` in an expected string with that prefix. I chose `~` because it does not appear in these expected SQL strings or column names. I copy nothing from production constants, because then the tests would only compare the code with itself. The regex must end the group with a literal underscore before `checkcolumn` so the captured prefix keeps its trailing underscore. The `(?s)` flag lets `.*` cover the rest of the query.

In this test I wrap the whole expected SELECT in `CdcVersionsQueryTest.sync(...)` and write `~deleted` in place of the literal. Everything else in the expected text stays the same. The other tests get the same treatment, including the mapper's column-name array, which I can build by splitting a synced space-separated string. The tests should still pin down exact SQL text and column order.